The request-update base class and its siblings (quest, player, request, leaderboard and milestone loaders) do not build against the project. Their superclass reference, written as the nested form Games.BaseGamesApiMethodImpl, does not resolve. They should resolve and compile like the rest, with behaviour unchanged.

UpdateRequestsBase imports com.google.android.gms.games.Games.BaseGamesApiMethodImpl and extends it, treating it as a member class nested inside Games. In this project that name probably does not resolve. The type seems to be available only under the dollar-sign form Games$BaseGamesApiMethodImpl, as an ordinary class in the games package. So the import fails, and so does the extends clause and the super(paramGoogleApiClient) call that depend on it. Why the type has that spelling is unclear, but it has to be matched exactly.

I could add a nested BaseGamesApiMethodImpl to Games instead. That would touch a shared type, and I still need to check whether Games exists here with such a member. It is simpler to point the import and the extends clause at the dollar-sign name. The constructor and the c override stay as they are. The same fix applies to LoadQuestsBase, LoadPlayersBase, LoadRequestsBase, AcceptQuestBase, LoadScoresBase, ClaimMilestoneBase, LoadLeaderboardMetadataBase and probably other bases, so I am changing them all together. A test should confirm that these classes compile, and that a failing status still produces a typed UpdateRequestsResult through c.